The emulator test harness presses joystick keys and then either sleeps for a fixed time or checks right away. It does not know whether the MIDlet has actually handled the key. This makes tests flaky on slow runs and slow on fast ones. Key-driven helpers should wait until the MIDlet has handled every key pressed so far, then go on.

Today the helper that ends with joystick(Canvas.FIRE) returns as soon as the key is injected. The loop that walks down a menu presses DOWN and then sleeps 50 ms before it checks again. Neither one knows whether the key event has reached the canvas. A fixed sleep is a guess: too short on a loaded machine, wasted time otherwise. What I can rely on is that the MIDlet's display serializes its work. So if I queue a Runnable through Display.callSerially on the current MIDlet's display and wait until it has run, the keys pressed before it have probably been handled by then.

I'll put this in one static settle() helper. It sets a flag inside the Runnable and polls that flag through the existing waitFor/Check mechanism, so a hang still produces a named timeout. It needs to be static so that tests can call it too. I'll call it after the FIRE press and in place of the 50 ms sleep. A test should show that a menu selection or screen change is visible right after the call returns, with no added sleeps.